UserInfoRefreshCallback refers to the refresh layout through an unclear type, rb.h_2, and ends the pull-to-refresh with an equally unclear call, e(). The goal is for it to use the SmartRefreshLayout API's readable names, as the other refresh code in the app is doing, so a reader can tell what it does.

Right now UserInfoRefreshCallback keeps the SmartRefreshLayout it receives in a field typed rb.h_2. In onFinish it calls super.onFinish() and then layout.e(). From how e() pairs with finishRefresh elsewhere, and a() with finishLoadMore, e() probably ends the pull-to-refresh once the user-info request finishes. Nobody can guess that from the name. The fragments and listeners across the app are moving to SmartRefreshLayout's own names: RefreshLayout, OnRefreshListener, OnLoadMoreListener, finishRefresh, finishLoadMore. Leaving this one class on the old names keeps an import of rb.h_2 around.

I will type the field as com.scwang.smartrefresh.layout.api.RefreshLayout and call finishRefresh() in onFinish, dropping the rb.h_2 import. The constructor still takes a SmartRefreshLayout, which should be assignable to the interface type. That needs a quick compile check. Behavior should not change, so a test only needs to confirm that onFinish finishes the refresh on the layout.